The JSON adapters import Moshi's JsonWriter under the alias JsonWriter2 and use that alias in their toJson signatures. No other JsonWriter is in play, so the alias only makes the adapters harder to read and inconsistent with ordinary Moshi code. It should be plain JsonWriter throughout.

EventGateSessionEnvelopeJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2, and that alias appears only in the writer parameter of toJson. It doesn't resolve any clash, because this file imports nothing else named JsonWriter. It only adds noise. The same pattern repeats across many adapters (DeviceJsonAdapter, MealTypeJsonAdapter, SessionUserJsonAdapter and others), so I'll handle them all the same way rather than one by one.

The fix is mechanical. I drop the alias from the import and change the parameter type to JsonWriter. The override signature stays identical, so binary and source behavior are unchanged, and the null handling via ViewPaddingApplier.throwNullPointer stays as it is. The one thing to check in each file is that no other JsonWriter is imported or declared and that nothing else still refers to JsonWriter2. If either fails, the file would fail to compile or pick up the wrong type. Existing serialization tests that round-trip these models should pass unchanged, and a clean compile is the real check.